Across the activities, DataBindingUtil is imported under different aliases: some files use DataBindingHelper and others use DataBindingInflater. The aliases hide a standard library class behind invented names and make the same call read differently from file to file. Every activity should import it and refer to it by its real name.

In RemoteLockUnlockActivity, androidx.databinding.DataBindingUtil is imported as DataBindingHelper, and onCreate calls DataBindingHelper.setContentView(this, R.layout.activity_lock_unlock) to obtain the binding. Other activities alias the same class as DataBindingInflater. Nothing about behaviour depends on the alias. The Kotlin import alias is purely a compile-time rename, so dropping it and calling DataBindingUtil.setContentView directly changes nothing at runtime. The ordering comment about assigning viewModel before setToolbar also stays valid.

I could instead unify everything on a single alias, but the real name is what Android developers recognise and search for, so removing the aliases entirely is simpler. Each file needs its import and every reference to the alias updated together, or it won't compile. I'll search the project for any leftover references to DataBindingHelper and DataBindingInflater. No new test is needed beyond a successful build and the existing activity tests still passing.